The compiler factory base class is only a placeholder: both getParser and getDefiner throw UnsupportedOperationException, so no statement can be compiled. Each statement kind needs a real contract for supplying its parser and definer, and kinds without extra checks should still compile.

Today compileDefaultFactory is a concrete class, and both of its methods throw UnsupportedOperationException. compileMain.compile is being filled in. It looks up a factory through parseSQLType by the statement's leading terms, asks it for a parser, checks that the tokens end there (a semicolon is allowed), and then asks it for a definer. With the throwing stubs, that path can never run. Every kind must have a parser, so getParser becomes abstract. The compiler then forces each subclass to supply one, which is better than a default that fails at runtime. Many kinds probably need no definer checks of their own, so getDefiner returns a new defBase by default, and kinds with name resolution or privilege checks override it. Each call hands out new objects, so no state is shared between compilations.

Making the class abstract breaks subclasses that define no parser. auserCompilerFactory, cviewCompilerFactory and duserCompilerFactory each need at least a getParser, even a throwing one for now. Other factories still need a check. A test should register a factory for BEGIN ATOMIC and assert the order: parse, define, then type check of the parts before their element. It should also pin down that trailing text raises a syntax error before the definer runs.